The parsers, and at least one response handler, test for a successful server reply by comparing the response code with a bare 1000 written out in each place. We want one shared definition of "success" used everywhere. Then the meaning is clear at each call site, and a change to the code needs only one edit.

In NewPostParseInfo the parser reads "code" into m_postEntity.responeCode and "tip" into serverTip. It then reads the "data" array only when the code equals 1000, a literal the inline comment explains. The same literal recurs across the sibling parsers: UpdateParseInfo, PostListParseInfo, ConfigParseInfo, SignBackParseInfo and others. It also shows up in a handler that checks ChildListEntity. Because it is scattered, a typo or a future change of the success code could silently desync one parser from the rest. The framework's networking package already has QMNetworkResponeCode, so I'll compare against its STATUS_OK instead of adding a constant per parser or a helper on QMParseInfo. Each parser file just needs the import.

I still need to confirm that STATUS_OK really equals 1000. If it doesn't, every success branch flips. For NewPostParseInfo, a test should feed a code-1000 payload with a "data" array and assert the items parse. A payload with any other code should leave them unread while code and tip are still set.